Our item row bindings check and notify their view model with a hard-coded variable id of 6. If the generated binding resource ids get renumbered, the rows quietly stop accepting their view models. Each binding should use the shared id for the view model variable, so they stay correct when ids change.

Right now `ItemChestRewardListBinding.setVariable` accepts a `StringListItemViewModel` only when `variableId` equals the literal 6, and returns false for anything else. The setter sets dirty flag 0x1 and calls `notifyPropertyChanged(6)` before `requestRebind`. The same literal is repeated in the pay item, product, friend request, banner, inbox mail, dialog buttons, dress and attachment bindings. Nothing ties that 6 to the generated id table, so any change in how ids are assigned breaks every row, and it fails silently through the false return.

I'll import `com.lanlalin.common.BR` and use `BR.ViewModel` in both places in each binding, so the check and the notification always agree. I'm keeping the existing setter names (`setItem`, `setModel`, `setProduct`, `setViewModel`) and the dirty flags as they are. The inline comments that still say "id 6" become stale and should be reworded. A test should bind each row with `BR.ViewModel` and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that the setter notifies `BR.ViewModel`.